On the service-payment refund list screen, after the refund list request returns, whether it succeeds or fails, the page should move out of its loading state and show its content area, the same way other list screens do. Right now it uses a different finishing step, which is inconsistent with the rest.

In the callback from presenter.getRefundList2, both onFailure and onSuccess begin by calling finishLoading(). After that they close the refresh and load-more indicators on binding.refreshLayout. The change I want is to call showRootView() at the start of both branches, so that a completed request puts the fragment's root content on screen. Only this file changes, so I still need to check what showRootView does and whether finishLoading is still used anywhere.

I'm making the same swap in both branches. If only one got it, a failed request could leave the view stuck in its loading state. Everything after that first call stays the same: both indicators are still closed, and the rule that a page with fewer than 10 rows counts as the last one is unchanged. A test should cover both a success and a failure and confirm that the root view shows and neither spinner stays visible.